The language selection view contract is misleading. `initAllLanguagesAdapter` and `updateLocalizedLanguage` name and document their arguments as auto-detect, validity, ISO code and list index. Callers appear to pass premium status, a display name and a flag. The names and docs should say what the values really are, so implementers don't misread them.

Right now `LanguageSelectionView` declares `initAllLanguagesAdapter(boolean enableAutoDetect)` and `updateLocalizedLanguage(boolean valid, String isoCode, int index)`. Its javadoc says the int is the language's position in the list. The fragment passes these values straight through to the `AllLanguagesAdapter` constructor and to `setGeoData`, and it uses yet other names: `geoLocated`, `geoIsoCode` and `indexLanguage`. My reading is that the adapter treats them as a premium flag, a premium-required flag, a display name and a flag resource id. I still need to confirm that against the adapter's parameters and the presenter's call sites before I commit to the new names.

I'll rename only and leave the types and order alone. The `updateLocalizedLanguage` signature stays `boolean, String, int`, so an order mix-up would not compile; a reorder would make things worse. The javadoc should say "whether it needs premium, its name and its flag".

The fragment needs the same parameter names. While I'm there, I'll fix the `mInVoiceToVoie` typo. In the presenter, `apply` receives the result of `getGeolocalizedCountryCode`, so its parameter should be `countryCode`. The lambda parameter `languageSelectionSActivity` should become `languageSelectionView`.

Behaviour shouldn't change. A useful test would check that the presenter calls `updateLocalizedLanguage` with the premium flag, name and flag id in that order.